The merge operations implement an interface named MergeContext2. Every command executor's third parameter has the type ChangeListener9. Neither name says what the type is for, so the command API is hard to read and easy to misuse. Both types should have names that describe their role.

MergeOperation implements MergeContext2. Its merge method takes a Context, a ResultHandler2, a ChangeListener9, a CommandRequest and a ProgressCallback3. In this class the ChangeListener9 parameter is named context. MergeAction has the same shape, and the many CommandExecutor implementations (AddCommand, RemoveOperation, UnlockCommand, the property-set tasks and others) take the same ChangeListener9 in their execute methods. The numbered names do not say what the types do. As far as I can tell, the listener is there to request a rescan after a command, so I am renaming it RescanListener. MergeContext2 describes a merge command, so it becomes MergeCommand.

I am doing a straight rename, not adding new types next to the old ones with adapters. Adapters would leave two names for the same concept. Every implementer and caller has to move at once: the merge classes, all the CommandExecutor implementations, and whatever builds and passes these listeners. That includes files beyond those I have open. Parameter names and method bodies stay as they are, so behaviour does not change. The test that matters is that the build compiles and that existing command and merge tests still pass.